The statistics screen still imports the app's messenger, network and UI classes from the old `ir.solbevan` package. The codebase is moving to `org.solbevan`, so these stale references break the build and must point at the new package for the screen to compile.

Right now `StatisticScreen` imports `AndroidUtilities`, `FileLog`, `LocaleController`, `R`, `TLRPC`, `ActionBar`, `BaseFragment`, `Theme` and `LayoutHelper` from `ir.solbevan.*`. The project-wide rename to `org.solbevan` makes those paths stale. The sibling Compose screens, including `ExploreScreen`, `KavoshScreen` and the location/web screen, are getting the same treatment. `R` is imported under `ir.solbevan.messenger.R`, so the resource import has to follow whatever namespace the rename gives the app; I should confirm that in the build config.

The fix is a mechanical prefix swap of those nine imports. Class names and sub-packages stay as they are. Unlike Kavosh, which also has a class moving into a `features` package and a ViewModel store change, nothing here needs more than the prefix. A wildcard import or typealias would hide the mismatch, so I'm avoiding both. I'll grep the project for any leftover `ir.solbevan` references, especially in XML and manifests. The real test is that the module compiles and the statistics screen still opens and renders.